When the cloud refuses a support-ticket send, for example because the session is gone, the send-email screen still shows the submit-success text. The loading dialog also never clears, so the user is told the ticket went out when it did not, and is left stuck. For any reply code other than success or the over-times code, the screen should show a failure instead of success and close the dialog. It should stay open so the user can retry.

In `CreateTicketSendEmailActivity`'s `onSuccess` callback, `updateLoadingProgressWithFlag` puts up `create_ticket_sendemail_submit_success` before the result string is examined at all. Then the code branches. One earlier branch handles the good outcome and finishes the screen after a delay. The other branch handles "001701", where the text is replaced with `create_ticket_sendemail_over_times` and the dialog is dismissed. Any other code falls through both branches, so the success text stays on screen and nothing dismisses `loadingDialog`. A refused request therefore looks exactly like a sent one.

I'll add a final else branch that swaps the text for a failure message (`about_check_app_version_faild`, an existing failure string) and dismisses the dialog the same way the "001701" branch does. Moving the success text so it only appears on the good path would be cleaner, but it would change the ordering the existing comment describes. Replacing the text inside the same callback is the smaller step, so I'll keep the ordering and update the comment to cover the new branch. The test should set an empty access token, tap send, and poll the dialog's text while it is still showing. It then checks that the success string never showed up, the dialog has closed, the screen is not finishing, and no ticket was recorded.